The app ignores freshly fetched remote config values: after a fetch, it reads the URL setting before the new values are active, so it keeps serving stale or default values. Each fetch's values should be in effect before they are read. If activation fails, the app should fall back to the bundled qureka_url.json.

Right now fetchRemoteConfig calls firebaseRemoteConfig.fetch(), and in the completion listener it calls firebaseRemoteConfig.activate() without waiting for it. It then goes straight on to read the value with Gson. activate() is asynchronous and returns a Task. So the read can happen before the fetched values are live, and a failure to activate is never noticed. The listener only checks whether the fetch succeeded.

I want to chain activate() on the fetch with onSuccessTask. Then the completion listener fires once, after activation finishes. The listener's type changes from Task<Void> to Task<Boolean>, to match activate's result. A single isSuccessful() check then covers both steps, and the existing fallback to the asset JSON runs if either the fetch or the activation fails. Nesting a second listener inside the first would also work, but it would duplicate the fallback path. The Boolean only reports whether this call activated the fetched config, as opposed to an earlier call having already activated it, so false is not an error and should still proceed to the read. A test should pin down three cases: the value is read only after activation, a failed activate uses the asset JSON, and an already-activated config (false) still reads the value.